The NewsDao method `getDiggCount` is misleadingly named. It returns the current user's stored vote for a news item from the user_digg column, not a count of diggs. Readers and callers such as the article screen treat it as a tally. The method and its local variable should say what they actually return.

Right now `getDiggCount(long id)` queries the digg table by news_id. It reads column 2, which is user_digg, from the first matching row only, and returns 0 when no row exists or the query throws. That value is the user's own vote state. In NewsContentActivity it is assigned to `voteState`, and the count displayed there is built by adding to it. The name "count" invites someone to sum rows or confuse it with the server-side like totals. I'm renaming it to `getUserDigg` and the local `diggs` to `userDigg`, keeping the query, the first-row rule and the 0 default exactly as they are. Renaming the method is clearer than also changing behavior.

Every caller has to follow. That means NewsContentActivity plus the tests in DbUpgradeTest, ArticleTest and NewsDaoRulesTest, and probably other places that still need a look. The rules test should keep pinning that the first stored vote (2) wins over a later one (1) and that an unknown id gives 0. While touching the activity, I'm also renaming `shareDialog` to `commentDialog` and `cacheSetting` to `webSettings`.